When an app sets its own error listener on the player and playback fails before the video finishes preparing, the tracker never receives a failed-preparation report, so the preparing phase it opened is never closed. The same gap shows up after switching to another video, because the player still believes it is prepared. Every preparation should end in a report, whether or not a listener is set.

Today the error handler reports "error_end" and then, if mErrorListener is set, returns its result straight away. Only when there is no listener does it check !isPrePared and call play.generalEndPerparing(false, meta). Apps that set a listener therefore leave the tracker with a begin and no end. I'll move the !isPrePared block, with its lazy getMetaInfo fallback, ahead of the listener dispatch. The listener still decides the return value, and false is still returned when there is none. I'm not changing the listener contract, just making the report independent of it. The sibling player classes have the same ordering and get the same fix.

The second cause is in resetVideoTracker. It clears meta and ends the old play, but isPrePared stays true from the previous video, so an error while the next video is preparing skips the report. Resetting isPrePared to false there covers it. There is also a small slip in the preparing-end path. It checks meta != null but then passes metaInfo. It should pass meta, the object it just checked.

Tests should pin down two things. First, a player with an error listener that fails while still preparing reports ff "2". Second, after resetVideoTracker and a new prepareAsync, an error on the second video also produces that failed-preparation report.